In StoryList_Activity, the code that stores a button's index in its tag and later reads it back is wordier than it needs to be. It wraps and unwraps the Integer by hand. Simplify it to plain Java so it reads like the rest of the cleaned-up activities, with no change in behavior.

Right now each offer button gets its tag from Integer.valueOf(i). In onAnimationStart, the grow animation's listener reads it back with ((Integer) selectedButton.getTag()).intValue() and uses that as the index into offerUrls. Both calls are manual boxing that autoboxing already handles. setTag(i) boxes through Integer.valueOf anyway, and casting getTag() to Integer inside the array index unboxes it. The stored value and the lookup stay exactly the same. I'm doing this alongside the other activities, where unclear names and explicit Boolean.valueOf wrappers are being tidied.

The one thing to watch is that the cast to Integer stays, because getTag() returns Object. Only the .intValue() call goes. If a tag were ever null, unboxing would throw just as intValue() does now. A quick check is enough: tapping button i should still open offerUrls[i].